The heart/breath device manager builds its protocol messages from bare byte numbers: the ack result codes, the login field types, start/stop sampling status, the notice kinds (open/close real-time and raw data, clear the low-battery warning), the history query kinds and the upload kinds. Nothing at the call site says what `(byte) 2` or `(byte) 16` means, so the code is hard to review and easy to get wrong. The packet definitions already name these protocol values, so the manager should use those names. The bytes sent to the device must stay exactly the same.

Today the manager passes raw literals wherever the wire protocol needs a discriminator. The device-status ack is built with `BaseRspPack((byte) 0, (byte) 0)`. The login structure uses field types 2 and 3, and the value-filling switch repeats them as `case 2` and `case 3`. `setDeviceStatus` gets 1 to start collection and 0 to stop. `postNotify` and `NoticeItem` get 0, 1, 2, 3 and 16 for the different notices. `HistoryQueryReq` uses 1 for a range query and 0 for a summary query, and `UpgradeReq` uses 0 for summary and 1 for detail. The comments explain a few of these, but most carry no meaning at the point of use. The message types, by contrast, already go through `HeartBreathDevicePacket.PacketMsgType`.

The packet class probably already holds named constants for these values too: `ACKType`, `ErrType`, `LoginType`, `SamplingStatusType`, `NoticeType`, `HistoryQueryType` and `UpdateMsgType`. No other file needs to change for this, so the manager can simply refer to them the same way it already refers to `PacketMsgType`. I prefer that over adding private constants in the manager, which would give the protocol vocabulary a second home that could drift from the first. Java enums would need conversion back to bytes at every encode point and cannot be used directly as byte `case` labels, so that option would mean more change for no gain.

Every replacement has to map to the same number. I'll pair `PACKAGE_ACK_OK` and `MSG_ERROR_OK` with 0, `LOGIN_MEMBER_ID` with 2 and `LOGIN_TIMEZONE` with 3. `SAMPLING_ING` is 1 and `SAMPLING_NONE` is 0. For notices, `NOTICE_GEBIN_REAL` is 0, `NOTICE_END_REAL` is 1, `NOTICE_GEBIN_REAL_RAW` is 2, `NOTICE_END_REAL_RAW` is 3 and `NOTICE_CLEAR_STATUS` is 16. `H_QUERY_RANGE` is 1 and `H_QUERY_SUMMARY` is 0. `U_UP_SUMMARY` is 0 and `U_UP_DETAIL` is 1. I still need to check each constant's value in the packet class before trusting the pairing. The clear-status notice at 16 is the one most likely to be off, since it sits apart from the others.

There is a type constraint. The `case` labels in the login switch need compile-time constants that fit the type of `desc.descs[i].type`. So the `LoginType` members must be `static final` and of `byte` type, or fit it. The constructors and `setDeviceStatus` take `byte` parameters, so the other constants should be bytes as well, since an int constant does not narrow implicitly when passed as a method argument. The compiler will catch any mismatch here.

I'm leaving some literals alone on purpose. These are the second argument of `postNotify` and `NoticeItem` (0, or 1 for the low-battery close), the field lengths of 4 in the login descriptor, and the 3000 ms timeout in the synchronous calls. They are not discriminators of the kind the packet class names, and inventing names for them is out of scope. Behaviour otherwise stays the same: the same retry loops, message types and callback types.

A test should pin the wire bytes and not the source. For each operation I'd encode the request and compare its bytes with the encoding from the current literals. That covers the status ack, login, collect start and stop, the four real-time and raw notices, the clear-status notice, the range and summary history queries, and both upload requests. A test that the login values array still puts the user id and the time-zone offset in the right slots would guard the switch.